When CleanupFilesImpl deletes a directory tree, the stream it uses to walk the directory is never closed. That leaves open directory handles behind after every cleanup, which can pile up or block later file operations. The walk should release its resources once deletion finishes.

The delete-directory method calls Files.walk(directory), sorts the paths in reverse order so children come before parents, and deletes each one. A failure on one path is logged and the walk goes on. The stream Files.walk returns holds open directory handles until it is closed, and nothing here closes it. So each cleanup probably leaks handles. On some platforms that can also keep the directory busy after it has been "deleted."

I'll put the walk in a try-with-resources on a Stream<Path>, which needs a java.util.stream.Stream import, and run the same sort and forEach inside it. Collecting the paths into a list first would not release the stream, and the stream would still need an explicit close. Try-with-resources closes the stream on both normal and exceptional exit. The existing outer catch of IOException stays, and so do the per-path logging and the success message afterwards. A test should check that a nested tree is fully removed. Where it can, it should also check that the walk stream is closed even when one deletion fails.